In AppConfig, the private helper that fetches package info is called getPackageInfo2. The trailing "2" is unclear and suggests an older or duplicate version exists. The helper should have a plain name that says what it does, so the class reads cleanly.

AppConfig has a private helper, getPackageInfo2, that asks the app context's PackageManager for its own package's PackageInfo. If the lookup throws, it returns null. getVersionCode and getVersionName both call it. They fall back to 0 and "" when the result is null. The "2" suffix carries no meaning in this class, and I only see the one variant, so the fix is to rename the helper to getPackageInfo. I won't add a wrapper or keep an alias, because the method is private and nothing outside the class can depend on its name.

The rename does not conflict with PackageManager.getPackageInfo: that is a method on a different type, called on the result of getPackageManager(), so the calls do not collide. Both call sites have to change with the declaration. Behaviour is unchanged, including the null fallbacks. A quick check that getVersionCode and getVersionName still return the installed version's values is enough to confirm it. Before finishing, I should also search the project for any reflection or string reference to the old name.